The video player screen's state listener compares the player state against bare numbers (2, 5, 6), and a comment is the only explanation of their meaning. That is hard to read and breaks silently if the library's values ever change. The checks should use the GSYVideoPlayer library's named state constants. Behaviour should stay the same: the toolbar shows on playing, pause and completion, and the player resets on completion.

Right now the `setGSYStateUiListener` callback in `VideoPayerActivity` checks `state == 2`, `state == 5` and `state == 6`. For all three it makes `binding.toolbar` visible, and on 6 it also calls `binding.player.onVideoReset()`. The Chinese comment says these mean playing, pause and completion. Those are the library's own state codes, and `GSYVideoView` exposes them as `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. I'll import `GSYVideoView` and compare against those constants. I won't define local ones, because the library is the source of truth.

The branch structure and bodies stay as they are, so there is no functional change as long as the constants hold the values the comment describes. The same magic-number pattern appears in the list adapters and the scroll autoplay helper (0 and 7 for normal and error). The download request's notification visibility is also a raw 1. I'll fix those together so nothing inconsistent is left. A test should confirm the toolbar is visible on play, pause and completion, and that completion still resets the player.